The SSO sign-up screen that asks for name and email no longer builds against the current text entry field API, so its prefill of first name, last name, email and referral code breaks. The screen should again compile and prefill these fields exactly as before.

Right now this screen prefills its fields by assigning to `text` on each text entry. It fills `firstNameTextEntry` and `lastNameTextEntry`. It fills `emailTextEntry` only when both names are non-empty, and focuses it and puts the caret at the end. It fills `referralTextEntry` with the stored referral code, upper-cased in the default locale. The text entry view's API probably now exposes `text` only for reading, so these assignments no longer compile. Reading `text.length` for the caret position still works. The edit-name screen already writes through `setText`, so I'll do the same here instead of adding a writable property back to the view.

The focus condition, the caret placement and the upper-casing of the referral code stay as they are. I still need to check that `setText` goes through the same path as the old setter, for example whether text watchers fire. A test should pin down that the names are prefilled and that email is filled and focused only when both names are non-empty, with the caret at the end. It should also check that a non-empty referral code appears upper-cased.